The soul-particle calls in LossProcedure are hard to read. Every argument is wrapped in redundant casts and parentheses, such as `(int) (0)`, `(int) (1)` and `(0)`. The other procedures and the creative tab code have the same kind of noise, with needless casts to ItemLike, Block and SoundEvent. I want these particle calls written plainly, with the same behaviour: three SOUL particles, each offset by a random whole number from 0 to 1 on each axis, with an upward speed of 1. Cleaner code is easier to review and change later.

Right now LossProcedure calls world.addParticle three times with ParticleTypes.SOUL. Each call builds its position from entity.getX(), getY() and getZ() plus Mth.nextInt(RandomSource.create(), (int) (0), (int) (1)). The velocity is passed as (0), 1, (0). The casts do nothing, because the literals are already ints. The extra parentheses around the zeros are noise as well. The comment above the calls already explains the intent, so the wrapping adds nothing.

I am only going to strip the redundant casts and parentheses, which leaves nextInt(..., 0, 1) and a velocity of 0, 1, 0. I considered pulling the three identical calls into a loop or reusing one RandomSource. I am leaving that alone on purpose. This is a readability cleanup that should not change behaviour, and the same cleanup is happening elsewhere: the tabs code drops its ItemLike and Block casts, the disc and armor procedures drop their ItemLike casts, and the bone button drops its SoundEvent cast, along with the imports that become unused. Restructuring here would mix two kinds of change. The arguments in the new form still resolve to the same overloads, because the int literals widen to double exactly as before.

There are few edge cases. I still need to confirm that Mth and RandomSource stay imported and used in this file, and that nothing else imported here becomes unused. A test should pin down that three SOUL particles are still emitted. Each one should sit within 0 to 1 whole blocks of the entity on every axis, with velocity (0, 1, 0). The recipe award just before the particle calls should be unaffected.